In the notification settings screen, an exception thrown while loading or saving notification settings, fetching the user, listing push subscriptions, or subscribing to push notifications is not caught by the view model's error handling. The generic "An unexpected error occurred" message never appears, and the loading indicator can stay on indefinitely, so the screen looks frozen. Every one of these operations should turn an unexpected failure into the generic error message and clear the loading state. The screen should always reach a finished state the user can read and act on.

Each public operation in this view model wraps a call to viewModelScope.launch in a try/catch. That catch covers only the act of launching, which returns right away. The flow collection, and any exception it throws, runs later inside the coroutine, so the catch block is effectively dead code. An exception from a repository flow, or from the collect lambda, goes up to the coroutine and through viewModelScope's handling. The catch never sees it, and _errorMessage is never set. If the flow had already emitted RequestStatus.Waiting, _isLoading has probably been set to true and stays that way.

The fix is to swap the nesting so the try sits inside the launched coroutine around the collect call. That way the catch runs in the same coroutine that does the work. I could have attached a CoroutineExceptionHandler to the scope, or used the flow's catch operator. A handler would be shared and more distant from each call site, and it would run only after the coroutine has already failed. The catch operator would only cover upstream exceptions, not ones thrown inside the collect lambda. An inner try/catch is the smallest change and keeps the same shape in all five functions: getNotificationSettings, updateNotificationSettings, getUser, getPushNotificationsSubscriptions and subscribeToPushNotifications.

While I'm in the catch, I also want it to set _isLoading.value to false. The current block sets only the message, and its comment says the loading flag keeps its old value. That is the stuck-spinner case, so I'm changing the comment in getNotificationSettings to match. The error body is still left alone, and the comment should say so. The catch runs on the main dispatcher because viewModelScope does, so setting the values directly stays fine.

Catching Exception inside a coroutine also catches CancellationException. When the ViewModel is cleared, a collector that is in progress gets cancelled. The catch would then set the error message and loading flag on a dead ViewModel and absorb the cancellation. That is mostly harmless here because nothing runs after the catch, but it is worth a look. Rethrowing CancellationException may be the better choice later. Repeated calls still start separate collectors, as the existing comment says, so two failing calls would each write the same message.

Tests should use a fake repository whose flow emits Waiting and then throws, for each of the five operations. After the main dispatcher is advanced, the test should assert that the error message equals "An unexpected error occurred" and that isLoading is false. One case should also throw before anything is emitted. For getNotificationSettings, a test should check that a previously set error body is not changed by the catch. The success paths should behave exactly as before.